The cash counter screen's settings dialog and menu dialog declare the dialog from each builder's create() as the framework android.app.AlertDialog. This probably does not match the AlertDialog type the file otherwise uses. Both dialogs should use that same type so the fragment compiles and the dialogs behave consistently.

In Cashcounter, two places build a dialog and keep the result in a local named b. One is from settingbox, made not cancelable so btn_ok is the only way to close it. The other is from menudilog, made cancelable and inflating R.layout.layoutdialog. Both declare b with the fully qualified android.app.AlertDialog. The builders are probably AlertDialog.Builder from the simple-named import the rest of the file uses, which is likely the AndroidX one. If so, create() returns a different class and the assignment does not type-check.

I'll drop the qualifier and use the plain AlertDialog name in both places. That keeps each builder and its dialog the same type. I won't switch the builders to the framework class, which would change dialog styling. The setCancelable calls and the findViewById lookups on dialogView stay as they are. I still need to check that the file's AlertDialog import matches the builders' type. A check should confirm the fragment compiles, the settings dialog still ignores back and outside taps, and the menu dialog still dismisses on them.